The game web bridge no longer builds against the current installer and base-class APIs. Two things are broken. The login/user values it passes to web pages need the app's package name. The "install" action (action 3) needs to hand the cached download task to the installer. Both go through accessors that no longer exist in the form the bridge uses. The bridge should compile again and behave as before: pages still receive the package name in the login values, and action 3 still closes the page and installs the game's downloaded package as a user-initiated install.

Today the bridge builds a list of escaped values for the page: platform id, version name, channel id, package name, build id, nickname, VIP level and so on. It reads the package name with `this.getPackageName() ?: ""`. In two places the action-3 branch does the same work. It finishes the activity, looks up the game's record with `GameDataCache.getInstance().queryByGameId(gameId)`, converts it with `InstallTaskConverter.convert`, and calls `InstallManager.getInstance().install(..., true)`. Other Kotlin code such as `GameTaskManager` now reaches the installer through `InstallManager.instance`. So the installer probably exposes a Kotlin `instance` property and no static `getInstance()` method. Likewise, the package name is probably a Kotlin property on whatever `this` is, and a Kotlin caller cannot invoke it through its getter name.

The fix is to switch both call sites to property access: `this.packageName` and `InstallManager.instance`. The alternative is to add `@JvmStatic getInstance()` shims on the other side. That would keep two spellings alive for one accessor, so I prefer to follow the style the rest of the code already uses. I keep `?: ""` on the package name. If the property turns out to be non-null, the elvis is only redundant, and the page still never receives a null.

Other points need a look. `convert` returns null when `queryByGameId` finds no record, so `install` has to accept a nullable task. The same two call patterns should be checked in other bridges. A test should confirm that the login values still carry the package name in the same position. It should also confirm that action 3 finishes the activity and calls install with `isUserClick` true, and that it does not crash for a game with no cached task.